When a planning job (state 9) is opened on the job map, its action button gets no state-specific setup, unlike states 1, 3 and 5. Tapping it sends the job straight to completed (state 5) instead of dispatching it. Dispatchers should be able to dispatch a planning job from the job map, just as they can from the list row. The button should read "Dispatch" and move the job to New (state 1), so a job steps from planning to New, then Started, then Done.

Two places in the job map decide what the action button does. The click handler first checks that the job's date string matches today's date in the device time zone. It then maps state 1 to 3 and sends every other state to 5. The setup block further down covers only states 5, 1 and 3, so state 9 keeps whatever the layout defines. That catch-all else is the problem: a planning job falls into it and jumps to completed. I'll give state 9 its own branch in each place, mapping 9 to 1 in the handler and adding a `getJobStateId()==9` case to the setup block. That case enables the button, labels it "Dispatch" with white text and gives it the asbestos fbutton colour. I won't change what the catch-all does for other states. Only state 9 needs a new path, and the fallthrough to 5 still fits state 3 ("Done"). The comments that describe the walk and the list of handled states need updating to include 9.

Planning jobs still go through the same today-date check, so a planning job dated another day should still show the error dialog. It's worth checking that this is the right behaviour for dispatching. A test should open a planning job's row to reach the job map and assert that the button reads "Dispatch". It should then tap the button, wait for the map to finish, and confirm that the server now holds JobStateId 1 for that job, not 5.